Error messages still travel through the project's own ValuePair type, while the rest of the code is moving to the standard Kotlin types. AppException.toUiMessage and its overrides should return a plain kotlin.Pair, so that callers and Kotlin code share one pair type and no conversions are needed.

ThrowableError overrides toUiMessage. When its cause is an AppException, it takes the cause's message as a ValuePair and reads the text and the fallback flag from the public fields first and second. If the text is not blank but is marked as fallback, it asks super.toUiMessage for its own message and uses that instead when its own text is also not blank. The base class in AppException is switching its return type to kotlin.Pair. This override has to follow, or it no longer compiles. I change the import, the return type and the local types to Pair, and replace the field reads with getFirst() and getSecond().

The casts to CharSequence and Boolean stay, because the raw Pair returns Object. I keep the selection logic as it is, so a blank cause text or a blank own text behaves the same as before. A test should pin down three things: which message wins when the cause returns fallback text, that a blank own text keeps the cause's message, and that a non-fallback cause text passes through unchanged.